The bank card list screen misbehaves in two ways. Cards are sometimes listed twice after coming back to the screen, and the app can crash with an "adapter changed without notification" style error while the list is loading. Deleting a card also leaves a background thread running for good after its toast, so each delete leaks a thread. When a delete reply cannot be read, the toast can repeat the result of the previous delete instead of reporting a failure. The list should show each card exactly once and stay stable while loading. Each delete should report its own result, and nothing should be left running afterwards.

Right now `onResume` clears `content` and starts `loadBanksRunnable`. That runnable parses the JSON on its worker thread and appends every `Wallet` straight into `content`. That is the same list the current `BankCardAdapter` wraps, so the ListView's backing data changes off the main thread without the adapter being told. `handleMessage` then builds a new adapter over `content` and sets it. If `onResume` fires twice in quick succession, two loaders append into the same list, and every card shows up twice. Clearing the list in `onResume` without notifying the still-attached adapter also leaves the ListView with a stale count until the reply arrives.

My fix is to have the loader collect into its own local list and send it to the handler in the message. The handler then clears `content` and adds that list on the main thread. All changes to the list then happen on one thread. Because the last reply to arrive replaces the list instead of adding to it, overlapping loads cannot double it. I could synchronize on `content` or guard against a second loader starting, but neither stops the ListView from reading a list that another thread is writing. Moving the change to the main thread is the simplest fix that addresses both problems. In `onResume` I also call `notifyDataSetChanged` on the existing adapter after clearing, if there is one, so the view agrees with the emptied list. Existing behaviour is kept on purpose: after a JSON error the loader still sends whatever cards it parsed, and a non-200 reply sends nothing, so the list stays cleared.

The delete runnable calls `Looper.prepare` so it can show a toast, then `Looper.loop`, which never returns, so the thread is stuck for good. I post a quit of that looper 10 seconds later. That keeps the queue alive while the toast shows and then lets the thread end. I also set `judge` and `message` back to empty strings for each reply. An unparseable reply then takes the failure branch instead of reusing an earlier "1". In that case the failure toast shows an empty `message`, which is not ideal but is no longer misleading.

The same patterns probably exist elsewhere in the project. The circle feed, the chat screen's received-message callback and the wallet's withdraw thread seem to use the same worker-thread list writes or the same endless looper. They should get the same treatment so the app stays consistent. Other screens still need a look.

Tests should cover these cases. Resuming twice with overlapping replies leaves each card listed once. Every change to `content` happens on the main thread. A partial JSON reply still lists the cards parsed before the error. After a delete, its thread ends once the delay has passed. A successful delete followed by a delete with an unparseable reply shows the failure toast, not the success toast.